The attendance bottom sheet extends an opaque base class, h_2, and starts its Lottie animation through an unnamed call, f(). That makes the seed-count sheet hard to read and maintain. It should use the standard Material bottom sheet dialog base and the named Lottie play call, matching the other dialogs, with no change in behaviour.

Today AttendanceBottomSheet extends h_2, imported from vc, and passes it the attendance_bottom_sheet layout. After the seed-count animator starts, it calls lottieAnimationView.f(). The names say nothing about intent. The Hilt dialog bases for the diary emoji and premium-unlock sheets are moving from h_2 to BottomSheetDialogFragment, so h_2 is probably that Material class. I plan to make the same swap here and keep the layout-id constructor argument. I will replace f() with playAnimation(), which is probably what f() already did.

The call sits inside the try block, after animator.start(). If it throws, the catch still sets currentSeedsTextView to latestCurrentPoint, and that does not change. The other dialog subclasses and any remaining users of vc.h_2 still need a look. A test should check that the sheet opens with an AttendResult under attendResultKey, counts up to the latest points, and plays the Lottie view.